The presentations package has a list-item class called PresentationListItem2. The name says nothing about what the class is for. It is the item that shows a presentation in the universal search results list. Rename it so its role is clear, and keep the search results looking and working exactly as they do now.

In UniversalSearchExpandableListAdapter, the branch for start == 12 takes a PresentationData child. It wraps the child in a PresentationListItem2 built from the data, the conference and posId, then passes it to bindItem. The plain PresentationListItem sits next to it, so the "2" suffix tells a reader nothing about why a second class exists. Its role is search: it builds the Presentation once and takes the second title from it. Calling it SessionSearchItem states that role. I prefer a rename over merging it into PresentationListItem, because the two presumably render differently, and merging would put behaviour at risk.

This is a pure rename. The constructor signature stays (PresentationData, Conference, int), and the class still extends ListableItem. In this adapter only the import and the start == 12 construction change. Any other references across the project probably need updating too, and I'll confirm that with a search. A test should show that presentation results in universal search still render the same title, second title and layout as before.